The questionnaire screens pass bare numbers to their list-loading code. A pull-down refresh is called with 18 and a load-more with 17, and every list request asks for 20 rows per page. These values are repeated across the answer-detail activity, the main questionnaire activity and the join, send, personal and shared tab fragments. That makes the code hard to read, and changing the page size or an action code means hunting down every copy. Each of these should be one named, shared value.

In the answer-detail activity, `onPullDownToRefresh` calls `updateListByNet(18)`. The load-more path calls `updateListByNet(17)`, but only while `mTotalCount > mDataList.size()`. Inside `updateListByNet`, the page index becomes `mCurrentPageIndex + 1` only when `action == 17`, and otherwise it is 1. The request bean is then built with a fixed page size of 20. The meaning of 17 and 18 lives only in the comments. The caller and the check inside the method have to agree on a raw integer, which is fragile. I want to give these a name in `CommonGlobal`, next to `mWebBaseUrl`, as refresh and load action codes plus a rows-per-page value. I'll name them `PULL_ACTION_TO_REFRESH`, `PULL_ACTION_TO_LOAD` and `EACH_PAGE_NUMBER`.

The values must stay exactly 18, 17 and 20, so behaviour is unchanged. I should check whether `CommonGlobal` already defines something similar before adding new fields. The same literals also need replacing in `NaireActivity`, which calls `updateJoinListByNet(18)` and `updateSendListByNet(18)`. The join, send, personal and shared fragments each pass 20 as their page size. Those fragments probably compare the action code inside their own update methods too, and that needs a look. The page size probably has to stay in step with whatever the server expects per page. A test should pin down three things: a load-more requests `mCurrentPageIndex + 1`, a refresh requests page 1, and both use the shared page size.